The method on the base fragment that every tab fragment overrides is called getPageTitle, yet it returns the tab's id, read from the "TAB_ID_ARG" argument. It has nothing to do with a page title. Callers use it to key previews, sessions and tab switcher launches, and the name invites people to pass it where a real title is expected. Rename it so the name says it returns the tab id. Behaviour stays the same.

BaseFragment.getPageTitle returns null by default. HomeFragment, SearchFragment and SearchAssistFragment override it to read "TAB_ID_ARG" from the arguments. The HomeFragment version casts hard and throws if the argument is missing. The search versions use a safe cast and give null when the value is not a String. Every caller treats the result as a tab id: loadHomeTabs, TabSwitcherActivity.createIntent, the preview save in SavePreviewCoroutine, the web view session save and restore, and updateTabTitleAndUrl. Meanwhile SearchFragmentCallback passes the web view's actual title separately, which makes the misleading name more confusing. I could leave the name alone and explain it in a comment, but the comments already say it holds a tab id, and that clearly hasn't been enough.

So I rename it to getTabId across the whole hierarchy in one go, because Kotlin overrides of the Java method have to match. That includes the property-style uses in Kotlin (pageTitle becomes tabId), the KDoc in create(), and the SearchActivityTest assertion. I'll still need to search the wider codebase for leftover uses, and SavePreviewCoroutine has a comment that still says "page title". Nothing changes at runtime: the same cast semantics and throwing conditions stay. The existing test, which compares the selected tab id to what a SearchAssistFragment returns, covers only that override.